The list adapters extend an opaque framework base class, com.mdx.framework.a.c_2, and override single-letter methods a, b and c. That makes the row code hard to read and maintain. The adapters should build on a clearly named list-adapter base class with readable item-view, item-lookup and context accessors.

GoodsCouponInfoListAdapter extends com.mdx.framework.a.c_2. It overrides a(int, View, ViewGroup) to produce each row, calls b(pos) to fetch the item, and calls c() to get the Context passed to UnusedCouponHolder.inflate. Nothing about those names says what they do. The framework now has com.mdx.framework.adapter.BaseListAdapter, with createItemView, getItemAt and getContext. I switch this adapter to that base and rename the override and the two calls. The cast to MStoreGoodsCouponInfo, the null-convertView inflate path and the cast of the tag to UnusedCouponHolder all stay as they are.

I can't leave this adapter on c_2 while its siblings move, or the hierarchy splits in two. So every c_2 subclass changes together: the other coupon adapters, and the money, notify, logistics, order, express, comment and red-packet adapters. Several of those also pick up new holder factory names such as create or createView. UnusedCouponHolder keeps inflate here. A test should check that createItemView inflates a row when the incoming view is null, reuses a view that is passed in, and binds the item found at the given position.